If the splash screen is rotated or otherwise recreated during its 4-second delay, the main screen opens twice, because each splash creation schedules its own hand-off and the old one still fires. Recreation before the hand-off should open the main screen exactly once, and the shell tests should pin that down.

Right now SplashActivity's gotToNextScreen posts a fresh Handler(Looper.getMainLooper()).postDelayed that starts MainActivity and finishes after 4000 ms. Nothing cancels that runnable when the activity is destroyed. A rotation therefore leaves the first creation's callback queued while the new creation queues a second one, and two MainActivity starts follow. I plan to keep the handler as a field and clear its callbacks in onDestroy. A flag that ignores stale callbacks would also work, but removing them on destroy is cleaner: each creation owns exactly one pending hand-off, and a splash that is simply closed opens nothing.

In the test I set up a second splash, idle one second, call recreate(), then idle four seconds. It should assert that MainActivity is started once and that nextStarted() then returns null, and it should tear down the rotated controller. Separately, the background-service test fires the prepared listener by hand. I want it to assert playing and looping directly after startCommand. I still need to confirm that the service's start path begins playback without that callback, or the assertion fails.